The helper that shows a transaction result after a sale still compiles against the old transaction domain types and calls the failed-transaction resolver as if it were a member of the view model. The payment model now lives in the app's own payment package, and the resolver belongs to the view model's companion, so this file no longer builds. It should build against the current payment model and keep exactly its present behaviour for approved and declined sales.

Today `showTransactionResult` imports `ExternalProcessorTransaction`, `PaymentRequest`, `SaleData`, `TransactionFailure` and `TransactionSuccess` from the old common domain package. It casts to the nested `ExternalProcessorTransaction.Success` and `.Failed` types and calls `resolveFailedTransaction(transaction)` unqualified. In `TransactionViewModel` that resolver is a private function in the companion. It takes the view model explicitly along with the record, so the current call cannot resolve.

I'll import the app payment types under their old names: `TransactionRecord`, `ExternalTransactionResult`, `DeeplinkPayment`, `FailedTransaction` and `SuccessTransaction`. That way the function body keeps reading the same, and I avoid renaming every use. The refund and void extensions get the same aliasing, which keeps the files consistent. `Success` and `Failed` are top-level in app.payment rather than nested, so the casts and the `is Failed` check use those names directly. The resolver call becomes `TransactionViewModel.resolveFailedTransaction(this, transaction)`. The companion function then has to be internal instead of private. So do `delayDuration`, `wtaOutgoingMessageDispatcher` and `stringsProvider`, which the sibling extensions now use.

The behaviour should not move. An approved record is passed through untouched, a declined one is resolved first, and the offline-failure check still runs only for `Failed` records. Tests should pin down three things: an approved sale wraps the original record in a success result without calling the resolver, a declined sale wraps the resolved record in a failure result, and the offline check only affects declines.